The restart lambdas for our composables compute their changed flags through a local helper, ComposeSupport.updateChangedFlags. The call should go to the Compose runtime's own updateChangedFlags instead. That way the restart path uses the same flag handling the runtime expects and no longer depends on a private helper.

ButtonBody's invoke casts its first argument to a Composer. It then ORs bit 0 into the captured changed value, so the restarted call recomposes instead of skipping, and hands that to ComposeSupport.updateChangedFlags before calling LongArrays.button with the captured arguments. The runtime publishes updateChangedFlags from RecomposeScopeImplKt. So I switch the call to RecomposeScopeImplKt.updateChangedFlags(changed | 1) and add the androidx.compose.runtime import. Nothing else changes: the forced bit, the argument order and the returned Unit.INSTANCE all stay.

Other restart lambdas use the same pattern. ActionLambda calls the helper with a literal 1 in both branches, and they move over together with this one so no caller is left on ComposeSupport. After that I still need to check whether anything else uses ComposeSupport.updateChangedFlags before it can go. A test should show that a restarted button still recomposes with bit 0 set rather than skipping.